Tapping the audio button during a video call does not route audio to the right place. The speakerphone flag and the saved preference flip, but the selected audio device stays on the old output. Toggling should move sound to the newly chosen output, speaker or earpiece, and keep the button state in agreement.

In switchAudio, startWithSpeakerphone holds the current routing. The method calls setSpeakerphoneOn and setSpeakerModePreference with the negated value, then flips the flag. But selectAudioDevice gets a device picked from the un-negated value. So moving from earpiece to speaker selects EARPIECE again, and moving back selects SPEAKER_PHONE. That device choice probably overrides the speakerphone call, so the output never actually changes. The comment even describes passing the old value on purpose, which is the bug.

The fix is to derive the device from the negated flag, like the other two calls, before the flip, and to trim the comment so it no longer describes the old behaviour. Reordering the flip first would also work, but it would split the "apply the opposite, then flip" pattern that the other two calls follow. A test should toggle twice from each starting value and check that selectAudioDevice, setSpeakerphoneOn and the preference all agree with the new flag each time. It should also check that updateAudioButton reflects the same state.